Several methods across the codebase assign a result to a local variable only to return it on the next line. In ThemeEditorType, createPresentationSection and createPublicationSection do this. The redundant locals add noise and trip static analysis. They should go, with no change in behavior.

In ThemeEditorType, createPresentationSection builds a new ArrayList into a local named presentationSection and returns it straight away. createPublicationSection does the same with publicationSection. Neither method reads mappedRules, which matches their Javadoc saying the map is not read. The local variable adds nothing, so each method can return new ArrayList<>() directly. The same pattern turns up in ModelingWrapperImpl.getKpiAttributes, PyramidActionMockUtils.getMockPyramidActions and two CmsUtils methods, so I'm cleaning them all up together.

I'm keeping the unused mappedRules parameter and the method signatures as they are. They probably sit alongside sibling builders like createVisualsSection that do use the map, and changing the signatures would touch callers. That is a separate decision from this cleanup. Each caller still gets a fresh mutable list, just as before, so nothing observable changes. No new test is needed. Existing tests should keep passing, and if one checks that these sections are empty, that check still holds.